Activities call the backend with bare numeric command IDs such as 12346, and the same number is repeated in several screens. That makes requests hard to read and easy to get wrong. Each request should refer to a single named definition of its command.

Today CVerifyMobileActivity sends its mobile verification request with mRequestTask.execute(1, 12346, param), with type set to "0". The same literal 12346 is also passed for the new-user mobile verification in CVerificationActivity and CVerifyCodeActivity. Many other activities hard-code their own IDs in the same way: 107073 for product comments, 103000 for the shop car, 125081 for logout, and others. Nothing ties a number to its meaning. A typo or a server-side renumbering would have to be found and fixed by hand in each screen.

I want one named constant per command in the existing com.zentavio.tools.Command class, and each activity should reference it. Here that means COMMAND_ID_NEWUSERMOBILEVERIFY, which must keep the value 12346 so the request stays the same on the wire. The request code 1 and the parameters stay as they are. I'm not switching to an enum because the request APIs take ints. A check worth adding is a test that each new constant equals the literal it replaces.